The analytics calls in the add-reference screen go through classes and methods with unclear names (com.google.a.a.a.p, au, and bare a/b methods). Nobody can tell what they do, and they probably don't line up with the analytics library the project builds against. The screen should make the same screen-view tracking calls through the library's readable EasyTracker API, so the code compiles cleanly and is easy to maintain.

Right now the activity keeps a tracker field typed com.google.a.a.a.p. In onCreate it fills that field with p.a(context). In onStart it calls p.a(this).a(this), then tracker.a("&cd", "Front : Resume Builder"), then tracker.a(au.b().a()). onStop calls p.a(this).b(this). From the call pattern these probably mean activity start, set the screen name, send an app view, and activity stop. So I map them to EasyTracker.getInstance, activityStart, set, send with MapBuilder.createAppView().build(), and activityStop. The screen name string "Front : Resume Builder" and the "&cd" key stay the same, so the data that gets reported shouldn't change.

I keep the fully qualified names instead of adding imports, to match how the file already writes them. I also keep the existing shape, where onStart and onStop fetch the instance again rather than reusing the field. Changing that isn't needed for this fix. ResumeTemplate, ObjectiveActivity, ReferenceActivity, Add_skill_Activity and ADD_Experience use the same pattern and get the same rewrite. Other screens still need a look for any leftover references to the old names. A check should confirm the build compiles against the analytics library, and that opening this screen sends one app view with the screen name set and stops tracking in onStop.